CreatedHouseModel and the other house and action models still rely on the project helper `helpers.Checks` for null-tolerant field comparison. They also call `ReportFormatter.builder`, whose entry point is being renamed. These models need to move to the Kotlin runtime's standard equality check and the renamed formatter entry point, so they keep compiling as those helpers change. Equality, hashing and `toString` output must stay exactly as they are.

Today `equals` in CreatedHouseModel compares `id` directly and `deviceId` through `Checks.areEqual`. That accepts a null `deviceId`, while `hashCode` dereferences `deviceId` and so needs it non-null. `toString` builds "CreatedHouseModel(id=…, deviceId=…)" through `ReportFormatter.builder`. Both of these external names are changing. The same switch is needed in ActionModel, HouseModel, UserModel, CreatedActionModel and NewHouseModel, and probably in more places, which still need a look. In those files the `MapLayerHelper`, `TaskFormatter` and `ReportFormatter` hash helpers are renamed too.

I am using `Intrinsics.areEqual` rather than `java.util.Objects.equals` so that every model uses the same null-tolerant check. It should give the same result as the old helper: both null is equal, one null is not. I am only swapping the calls and the import and leaving the hashCode asymmetry alone. The comment that mentions `Checks` needs updating to name `Intrinsics`. A test should cover these cases: equal `id` and `deviceId` are equal, both `deviceId` values null are equal, a single null is not equal, a matching `id` with a different `deviceId` is unequal, and the `toString` text is unchanged.